The RxJava zip combiners in the subject knowledge-point view model name their lambda parameters t1 and t2. Those names say nothing about what the values are. One is the KnowledgePointBean being built up, and the other is the BankApi response just received. Reading the done, total and collect-book merges means going back to the BiFunction type arguments each time. I want the parameters renamed so the code says what each one holds, with no change in behaviour. The same naming should be used in the matching error-question combiner in BankDataRepertory.

Today mergeDoneAndTotal chains two zipWith calls. One combiner pairs the KnowledgePointBean with a BankApi<Done> response. It clears BankDataRepertory.doneMap, refills it from the response's done results and returns the bean after mergeDone. The other does the same for BankApi<Total>, using totalMap and mergeTotal. A third combiner, built inline when calling mergeDoneAndTotal, zips the cached knowledgePointBean with getCollectBookList. If the response has results, it copies the response stime onto them and saves them through saveCollectQuestionBean; either way it returns the bean unchanged. Every one of these lambdas uses t1 and t2. Those are just the default names for BiFunction parameters, and they hide which value is the accumulator and which is the network reply.

The fix is a pure rename: the first parameter becomes bean and the second becomes response. I thought about destructuring or pulling the lambdas out into named functions. That would make the call sites harder to follow next to the existing comments about how zipWith emits and fails, and the real problem is only naming. I also keep the explicit BiFunction type arguments. The fully-qualified io.reactivex.functions.BiFunction in the done/total chain and the imported BiFunction in the collect chain both stay as they are, so overload resolution on zipWith is not affected.

Nothing about behaviour should change. The clear-then-putAll order on doneMap and totalMap stays. So does the null check on results before stime is assigned and the collect bean is saved. The outer lambda's own parameters need care. Kotlin would warn about shadowing if a new name clashed with something in the enclosing scope, so I need to confirm that bean and response aren't already in use there. In BankDataRepertory the error-question combiner already names its first parameter knowledgePointBean. There I only rename t2 to response, which keeps the two files consistent.

No new tests are needed for a rename. The existing behaviour to pin down is this: after both requests succeed, doneMap and totalMap hold exactly the latest response's entries. The bean also gets the merged done and total counts. A collect response with non-null results is saved with the response's stime. A compile plus any existing view-model tests should be enough to confirm nothing moved.